The number of time windows a day can hold (three) is written as a bare literal in several places: the size of the day's interval array, the upper-bound checks in the start/end time getters and setters, and the per-day loops over the weekly policy. It should be defined once under a clear name, so the count is self-explanatory and the places that use it cannot drift apart. Behaviour must not change.

Today DailyPolicy allocates its intervals array with a literal 3. getStartTime, getEndTime, setStartTime and setEndTime each compare the index with `< 3` before touching the array. In AccessPolicy, both weekly-policy loops also run k from 0 to below 3. Nothing ties these values together. Someone reading `interval < 3` has to work out that it means "number of windows per day". A change to one site and not the others would index past the array or skip windows. I will give the count a single public static name on DailyPolicy. A static constant adds nothing to the serialized instance state. I could use intervals.length inside the class, but a class-level value also serves callers such as the AccessPolicy loops, which need the same bound. The value stays 3, because the weekly policy string, parsed in fixed 4-character steps, probably depends on exactly that many windows per day.

I am deliberately not touching the existing checks. Only the upper bound is checked, so a negative index still throws ArrayIndexOutOfBoundsException. Setters still ignore input that is not 4 characters long. Tests should pin down that index 3 makes both getters return an empty string and makes both setters do nothing. They should also check that indices 0 through 2 still round-trip start and end times.